In the search results adapter, the variable holding a tip's address is named `strComma`. The name says nothing about what it holds and makes the keyword-highlighting code harder to read. It should carry a descriptive name, and the screen must behave exactly as it does now.

Right now the adapter reads the "address" field from each item into a String called `strComma`. If it contains the current keyword, it finds the first occurrence with indexOf and wraps that range in a ForegroundColorSpan of #159deb inside a SpannableString. Otherwise it sets the plain text. The name `strComma` is unclear and hides the fact that this is the description/address line. I'm renaming it to `address` to match the key it is read from. This fits the other renames going on, such as `markerOptions`, `spaceText` and `pinyinMatch`.

This is a pure rename, so contains, indexOf, the span range and the fallback setText all keep their current logic. The existing comment stays true: the check uses the current keyword, which may differ from the one the tips were built with, and only the first match is coloured. The existing behaviour is left unchanged. I need to check that `address` doesn't shadow or collide with another local or field in that method. A test only needs to confirm that highlighting and plain display work the same as before.